The shortcuts remote-source factory still uses an opaque method name and resolves the shortcut service under an unclear type. It should follow the readable gRPC stub naming now used across the DI module, so lookups match what gets bound.

Right now SessionFactory overrides a method named a. It pulls a TokenRefreshingCall and an i.e.b0.a instance from the scope and passes both to ShortcutsRemoteSource. The DI module is moving to an invoke entry point and to readable gRPC types. The credentials are now bound under io.grpc.CallCredentials and the channel under io.grpc.ManagedChannel, and the shortcuts stub import now comes from app.shortcut. This factory is probably still looking up the old key, so it would not match whatever the stub factory now binds. As the code comment warns, the cast also has to match the bound type exactly, or it throws a ClassCastException.

I am renaming the override to invoke, like its sibling factories. I am also resolving and casting to app.shortcut.ShortcutsServiceStub.ShortcutServiceStub. ShortcutsRemoteSource's constructor probably needs a look so it takes that stub type. A test should build the module and resolve ShortcutsRemoteSource, and that resolution should succeed without a cast or missing-definition error.